HomeActivity picks apart notification intents by matching hard-coded strings for the base-info extra key and for the reservation and alarm actions. If the side that builds these notification intents ever spells or changes a key differently, tapping a notification silently stops opening the right channel. HomeActivity should read these keys from the same shared definitions that the notification code uses, so the two sides cannot drift apart.

Right now HomeActivity reads the extra "fm.qingting.media:EXTRA_BASEINFO" from the intent, hands the result to MyApplication.setBaseInfoForNextController, and then checks the action against the literals "fm.qingting.media:NOTIFICATION_RESERVATION" and "fm.qingting.media:NOTIFICATION_ALARM". For a match, it sets the LivePlayerAgent channel: from the AlarmInfo's channel identity, or from the base info's up-level identity. These strings are duplicated from wherever the notifications get built, probably a notification helper. Nothing forces the two copies to stay equal, and a mismatch fails quietly.

I want to use the constants NotificationHelper exposes (INTENT_EXTRA_BASEINFO, INTENT_ACTION_NOTIFICATION_RESERVATION, INTENT_ACTION_NOTIFICATION_ALARM) and import that class. Adding another local copy inside HomeActivity would only move the duplication. I still need to confirm that those constants hold exactly the same values as the current literals, because otherwise intents already posted by earlier builds would stop matching. The control flow and the null checks on action and bundle stay as they are. A test should send each of the two actions with an AlarmInfo or a plain BaseInfo extra and check that the right channel identity reaches LivePlayerAgent. It should also send some other action and check that the channel branch is skipped.